The Hilt base fragments build their default ViewModel factory through an in-house helper, `app.viewmodel.ViewModelFactories`, instead of Hilt's own fragment factory. Hilt-injected ViewModels in scan and binding fragments should be created by Hilt's standard fragment mechanism, so their behaviour matches what Hilt expects and stays consistent as the library evolves.

Today `HiltBaseElteTecScanFragment.getDefaultViewModelProviderFactory` returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the default factory with a project helper. `ViewBindingHiltFragment` does the same. Hilt ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments and is the entry point Hilt-generated fragments use. Switching to it drops our dependency on the custom wrapper and keeps the wrapping of `super`'s factory. The in-house helper may add behaviour that Hilt's version doesn't, and I still need to check for that. The method stays `final`, and the comment still holds.

The swap is mechanical per file: change the import and the call. The same pattern probably exists in other hand-written Hilt base fragments. I'll search for every `ViewModelFactories.createFactory` call so none is left on the old helper. After that I'll decide whether `app.viewmodel.ViewModelFactories` can be removed. A test should obtain a `@HiltViewModel` through `by viewModels()` in each affected fragment and confirm that injected dependencies arrive and `SavedStateHandle` carries the fragment arguments.